The link block's placement, rotation, mirroring, join-resolution and shape code is cluttered with casts on every block-state property read and every state-with-property call: casts to the state type, to the direction type and to Boolean. They make long lines even harder to read, they hide what the code actually does, and they do not match the cleanup under way in the cable anchor block and the PIDS renderer. I want these reads and chains written plainly, with no change at all to placement, rotation, mirroring, joins or outline and collision shapes.

Right now most places in this block that touch state carry an explicit cast. Placement builds the base state as a cast to class_2680 around method_11657 with FACING. Rotation and mirroring cast the result of method_11654(FACING) to class_2350 before handing it to method_10503 or method_10345, and rotation also casts its final result to class_2680. The join resolver casts the current facing the same way before calling resolveFacingForConnections. The outline shape in method_9530, the collision shape in method_9549 and the helper shapeForJoinedSides wrap each JOIN_CROSS, JOIN_CORNER and JOIN_NORTH/SOUTH/EAST/WEST read in a Boolean cast inside an if or a ternary.

None of these casts is needed. State reads and writes are probably typed through the property's value type and the state type. The other files that change alongside this one drop the same kinds of casts: the cable anchor block's default-state chain and its STYLE and VERTICAL_MODE reads, and the PIDS renderer's FACING reads. That shows the chained method_11657 calls and the method_11654 reads hold their types without help. So each cast is noise. It makes the long join-resolution return line and the shape methods harder to scan, and a reader may wonder whether a cast is hiding a real type mismatch.

I am removing the casts only and leaving the structure alone. I could also fold the duplicated bodies of method_9530 and method_9549 into one shared call, since they are identical, or split up the long chain of method_11657 calls in the join resolver. Both would mix behaviour-neutral tidying with structural change and make the edit harder to review. The outline and collision shapes are separate overrides on purpose and may diverge later. Keeping this a pure cast removal means each edited line does exactly what it did before.

The one spot that needs care is the Boolean reads. With the cast gone, the value from method_11654 on a boolean property is unboxed automatically in the if conditions and in the ternary that picks between shapeForJoinedSides and shapeFor, so the branches do the same thing. A null here would fail either way, cast or not, so nothing changes there. For the ternary, both arms return class_265, so the result type stays the same. In the mirror path, method_26186 takes the rotation produced by method_10345, and dropping the class_2350 cast on its argument leaves the same overload chosen, since the read already yields a direction.

Nothing else in this file needs to change: the FACING and JOIN properties, the shape constants, resolveFacingForConnections and computeJoinState keep their signatures. The matching cleanup in the cable anchor block and the PIDS renderer is its own work. I should still check the rest of this block for any remaining casts of the same kind, so the file ends up consistent and not half cleaned.

A test should pin down that behaviour is unchanged. That means the placed state faces opposite the player's horizontal facing and comes out with its joins already computed. Rotating and mirroring should map FACING as before. A lone piece should use the facing shape, a corner should get the union of the centre and each joined arm, and a cross should return CROSS_SHAPE, for both the outline and the collision paths. Successful compilation with the casts gone, and no new warnings, is the main signal. The shape and rotation checks then guard against any accidental change in meaning.